BaseApplication is built on a base class and a startup call whose names (j2.b_2, j2.a_2.l) say nothing about what they do. It is hard to tell that the app relies on multidex support, or to keep that setup working. The application class should plainly use the standard AndroidX multidex support, with the same startup order and behaviour as today.

Today BaseApplication extends j2.b_2, and its onCreate calls j2.a_2.l(this) right after companion.setInstance(this) and before AppPref.Companion.initialize. From where these calls sit, they probably do multidex setup: one is a base Application class, the other an install step run early in startup. Neither name says so. I want the class to extend MultiDexApplication and to call MultiDex.install(this) in the same place. I will import those from androidx.multidex, so the project needs that dependency. I still need to check the build file for it.

I am keeping the call in onCreate, not moving it, so the order stays the same. setInstance still runs first, because StaticDataKt reads BaseApplication.companion.getInstance() when that class loads. MultiDexApplication already installs in attachBaseContext, so the explicit call is probably redundant. I still won't drop it in this step. A test should check three things: the app starts, getInstance returns the application during setup, and AppPref is initialized before anything reads it.